The download manager screen has three robustness problems. It crashes on downloaded files with names shorter than four characters. It leaks a database cursor on every download query. When a lesson id is not an integer, it shows "视频无法找到" and then still requests the lesson. All three need fixing.

When the activity scans the download folder, it builds each video name by cutting the last four characters off the file name. That assumes a dot and a three-letter extension. For a non-empty file whose name is shorter than four characters, the end index goes negative and substring throws, so the scan crashes. I clamp the end index at zero with Math.max. A very short name then yields an empty video name instead of an exception. The type, taken after the last dot, is left alone.

The download query discards the cursor returned by downloadManager.query, so it is never closed. Closing it right away is the smallest fix, since nothing reads it. The lesson_id check shows the error toast and hides playingLayout, but then carries on building params and making the request. Returning right after hiding the layout stops that. Tests should cover a two-character file name and a non-numeric lesson_id that triggers no request.